Several screens and dialogs import the same click-throttling utility twice: once under its own name and once under an alias. Calls go through the alias, which makes it look like a separate guard. Tidy this so every file refers to the utility by its real name only, with no behaviour change.

In this activity, `ClickUtils` from app.net.oss.upload.util is imported twice, once plainly and once as `ClickGuard`. `buyVip` calls `ClickGuard.isRapidClick()`, which is the same object under another name. Readers could take `ClickGuard` for a separate guard with its own state, and the duplicate import is just noise. The same pattern appears in the other activities, dialogs and listeners that change with this one. In the files that only have the aliased import, such as `VipPayActivity`, `LiuYaoSelectDialog`, `LoginPasswordActivity` and `RemoveGroupDialog`, the alias becomes a plain import rather than being deleted.

I'll drop the aliased import and call `ClickUtils.isRapidClick()` directly. Keeping the alias everywhere and removing the plain import would also compile, but it would hide the real class name. Comments that mention `ClickGuard` need updating too, as in `LoginPasswordActivity`. The rapid-click check in `buyVip` still returns before the permanent-member check, so behaviour stays the same. A project-wide search for `ClickGuard` should come back empty before I'm done. A build is the main check, and existing rapid-tap behaviour needs no new test.